The web screen has no app menu tree and no bottom toolbar buttons, because nothing at launch reads the bundled menu and toolbar definitions. The app should load those definitions at startup so the web screen can build its menu and toolbar from them.

Right now Splash only records the install date in prefs, sets SwingVariable.IS_FIRST_RUN on the first start, and then posts a delayed Runnable to open the web screen. WebActivity is getting setupAppMenu and setupBottomToolbar, which build from init data held in SwingSingleton. Nothing fills that data yet. The definitions ship as an asset, init_data.json, with a "childList" menu tree and a "toolbar" list. So Splash should read that asset and hand the parsed object to SwingSingleton through setInitData before the delayed hop. Splash already runs once per launch and finishes before WebActivity, which makes it a natural place to load data that the web screen reads.

I read the stream into a buffer sized by available() and decode it as UTF-8. A missing asset or bad JSON should not stop the launch, so I catch both IOException and JSONException, print the trace, and carry on. In that case the init data probably stays unset, so the WebActivity setup methods still need a look to see how they handle null. Tests should start through Splash and then check that WebActivity's appMenuView is hidden at first, becomes visible after the app-menu action, and shows the tree.